When the BLE gateway scanner gets a batch of scan results, one entry without a device name or address makes it ignore every entry after it. That way, valid gateways later in the batch never get reported. Only the bad entry should be skipped, and the rest of the batch should still be processed.

In onBatchScanResults, the loop over results checks each entry for a missing name or address, and right now it breaks out when it finds one. So where a nameless or addressless device lands in the batch decides whether later, valid devices reach the listener. Nothing about one bad entry says anything about the others, so stopping the loop is wrong. Changing the break to continue keeps the loop going, so only that entry is skipped. The missing-permission case still drops the whole batch as before, and that fits, because a permission failure applies to every entry. I also have to update the comment above the method so it no longer says the loop ends early.

A test should feed a batch where an entry with a null name or address comes before a valid entry. It should check that the valid device still reaches the listener. It should also cover a batch where every entry is invalid, and one where the bad entry comes last.